Three things about the social screens need fixing, and the tests should guard them.

First, when I accept a friend request and go back to my friends list, the new friend does not appear until the list is opened again. It should appear as soon as I return.

Second, the interaction screen opened from a chat, and the rows in the interaction list, should label the two "召唤" counts from the viewer's side. A boy sees "我召唤TA" and "TA召唤我". A girl sees "他召唤我" and "我召唤他". A list row about a girl reads "我召唤她" and "被她召唤".

Third, the interaction layout check should pass at the default screen density, not only at xxhdpi.

Today, `IyaoMyFriendsActivity` opens the friend-request screen with a plain `startActivity`. Its `onActivityResult` reloads friends only when the returned data carries a true `changeFocus` extra. So after accepting a request in `ApplyFriendActivity` and pressing back, nothing reloads and the list stays stale. The social test hides this: after accepting, it starts a fresh `IyaoMyFriendsActivity` and checks that one. I want the test to look at the friends list the user actually returns to.

I'll have the friends screen start the request screen for a result with request code 113, and reload whenever that code comes back, whatever the result or data. I considered two alternatives. Reloading in `onResume` would refetch after every return, from chat or the assistant too, and cost needless requests. Having the request screen set `changeFocus` would need it to track whether anything was accepted. It also fails on a plain back press, where data is null and the current condition short-circuits. Keying on the request code covers a cancelled return with null data, which is the common path.

In the test, I grab the `lsitView` list from the friends activity before clicking "new friend". I capture the pending intent with `peekNextStartedActivityForResult` before `next` takes it. After the accept, I feed back `RESULT_CANCELED` with null data through `receiveResult`. Then I wait for the same list to show only 小红. That pins down the null-data edge case exactly.

For the interaction screen, `checkInteraction` gains an expected-labels argument. It compares `self_introduce` and `invited` joined by a slash. The boy viewing 小红 expects "我召唤TA/TA召唤我". 小红 viewing 小明 expects "他召唤我/我召唤他". The counts stay asserted as "2" and "1". The pulled interaction list gets a similar check on its second row: "我召唤她", "1", "被她召唤", "0". The wording there differs from the chat-opened screen, so each place pins its own strings. The app side probably picks these from the viewer's and the other user's gender. I still need to look at where the labels are set, and make sure both layouts use the ids the test reads.

I also drop `@Config(qualifiers = "xxhdpi")` and its import. The width assertion then runs at the default density: left below right, and their sum under the display width. If the layout only fits at xxhdpi, that is a real problem for ordinary devices. The test should expose it rather than mask it.

Nearby tests tighten in the same spirit. The rank tests check that a pull-from-start refresh, after the server's cards are cleared, shows the "没有更多啦~" toast and empties the list down to one item. The profile test checks that after blocking, and after the friendship delete has answered, the more-menu offers "取消拉黑". The tests should pin down three things: the friends list refreshes on a cancelled return, both genders get the right labels, and the layout holds at default density.